The account creation screen's background run code is hard to read. The new request goes into two variables at once, one of them cast up to its base type for no clear reason. The anonymous alert listener is passed through a redundant cast, and its callbacks use meaningless parameter names like o, o2 and n. The code should read plainly, with behaviour unchanged: the same request is sent, the same settings are saved, and the same result screen is shown.

In run(), the code creates a CreateAccountRequest and keeps it twice, once as a CreateAccountRequest (to set username) and once as an HttpRequest (to call execute and read response). Both point to the same object, so I can keep one local of the concrete type, request, and use it for the username, execute() and response. This only works if execute() and the response field can be reached through CreateAccountRequest. They probably come from HttpRequest, but I still need to check that response is not hidden by a field of the same name in the subclass. If it is, one reference would read a different field than the other and the behaviour would change.

The new AlertListener() passed to ResultScreen is already an AlertListener, so the cast does nothing and I drop it. I rename the callback parameters to sender, data and count. That makes it clear onConfirm switches the display to SearchScreen.INSTANCE while onCancel and onTick do nothing, and it does not change the signatures. This is cleanup, the same kind as dropping the needless MIDlet cast in SettingsScreen. A test should confirm that a successful create still saves user.mobilecreate as "true" and shows the result screen with the username and password, and that confirming it returns to the search screen.